The Wi-Fi scanning method in WifiUtil is hard to read because of its local variable names. The scan results local is named mScanResults, which looks like a class field. The saved networks are in a variable called just list. The SSID-to-network-id map is called mData. A reader has to trace each one back to learn what it holds. I want these locals to have names that say what they contain and do not pretend to be fields. The method's behaviour must stay exactly the same.

Right now the method clears mResult, starts a scan, and reads getScanResults into mScanResults and getConfiguredNetworks into list. It builds a HashMap called mData that maps each configured SSID, with quotes stripped, to its networkId. Then it walks the scan results. An entry is marked saved when its SSID is a key in mData. Saved entries get their network id and go in at index countFree, so they stay ahead of the others.

The problem is naming only. The "m" prefix is normally kept for members, and mResult and mWifiManager in this same class really are fields. So mScanResults and mData read as state that outlives the call, when they are just locals. The names "list" and "data" say nothing about what they hold. I will rename them to scanResults, configuredNetworks and networkIds, the last because the map's values are network ids keyed by SSID. mResult and countFree are fields used elsewhere, so I leave them alone.

The other WifiUtil copy has the same method with the same confusing names. I apply the same renames there so the two copies stay in step. Its comments, including the one about quoted configured SSIDs, stay as they are. Nothing else changes in either copy: the null check on configuredNetworks, the quote stripping and the ordering logic stay the same. Since this is a pure rename, a test should check behaviour is unchanged. Saved networks should still come before unsaved ones, the connected SSID should still be flagged, and a null configured list while Wi-Fi is off should still be handled.